When the online music list can't be used, the screen ends up with nothing useful. If the request fails outright, the loading dialog closes and the list stays as it was. If the server answers but the fallback path is taken, the cached list is read but never appears. In both cases users should see the locally cached music list, along with the default entries, just as they do after a normal fetch.

In `messageHandler`, every message cancels `loadingDialog` first. For `what==1`, there is an inner branch that toasts "服务器异常" when the network is up, then reassigns `musicList` from `parseMusicXml(openLocalMusicFile(),false)` and calls `musicAdapter.notifyDataSetChanged()`. The adapter probably holds its own list reference, set through `setMusicList`. If so, reassigning the activity field and notifying changes nothing on screen. The success branch already does it right with `musicAdapter.setMusicList(addDefaultMusic(musicList))`, so I'll use that same call in the fallback. For `what==2` (request failed) nothing is done beyond closing the dialog. I'll add a branch that parses the local file and hands it to the adapter with the defaults added. I'll leave `what==3` as a dialog-close only and update the comment to match.

One edge case needs checking: what `openLocalMusicFile` and `parseMusicXml` do when no cached file exists yet. Ideally the user still gets the default music rather than a crash.

A test should confirm three things. A `what==2` message shows the cached entries plus the defaults. The `what==1` fallback shows the same. A `what==3` message leaves the list untouched.